The app bar offset listener in the perpetual calendar implements an interface with the unclear name `g` and overrides a method named `a`. This does not match the design support library's public offset-changed listener API, so it is hard to read and fragile. It should implement the documented listener properly.

Today AppBarOffsetListener implements android.support.design.widget.g and overrides a(AppBarLayout, int). Those names do not say what the contract is. They only line up with the support library's AppBarLayout.OnOffsetChangedListener if the library's internal names happen to match. Against the real public API, the class would not compile, or it would never be called when the app bar scrolls. The body already takes an AppBarLayout and an offset and works with the month and week calendar views. So it is clearly meant to react to offset changes. I only need to fix the interface name and the method name.

I will keep the signature and the body as they are, so the behaviour does not change. Other files probably refer to the same short names, for example where this listener is registered on the AppBarLayout, and they need a look. A test should check that scrolling the app bar calls onOffsetChanged and updates the calendar views the same way as before.